Classes in the app factory utilities cannot be reached by our hotfix patching, so a fix to InvokeJsMethodUtils cannot ship without a full release. Its JSON helper also silently drops JSONException. It should be patchable like the other classes, and failures should show up in the log.

Today InvokeJsMethodUtils has an empty private constructor. Its helper builds a JSONObject with a "message" key and swallows any JSONException in an empty catch. If put fails, the caller gets an object without the message and nothing is recorded. The same pattern recurs in UCManager, ProtocolUtils, Tools and other classes. I am giving all of them the same treatment.

To make the class patchable, I add a reference to the hotfix framework's Hack class in the constructor, guarded by Boolean.FALSE. The guard means the println never runs. A literal false would probably let the compiler drop the branch, and the class reference with it. Boolean.FALSE is a field read, so the reference stays in the code. Since the constructor is private and unused, there is no runtime cost. In the catch, I log through Logger.w with the existing TAG instead of rethrowing, so callers still get a usable object. getMessage may be null, which Logger presumably tolerates; that still needs a look. A test should pin down that the helper still returns an object carrying "message".